BaseTranslucentDialog still looks up its theme and its title, message and button views through an AppResources class. The surrounding UI code is moving its resource references to the R class generated in the wiseman.crocodile.skin package. This dialog should resolve the same theme and view ids from that R class too, so that all shared UI code uses one resource source and stays consistent.

Right now BaseTranslucentDialog imports app.res.common.AppResources. The one-argument constructor uses AppResources.style.QfqDialogTranslucentTheme. During setup, after setupWindow(), it finds tv_title, tv_message, btn_positive and btn_negative through AppResources.id. Sibling classes such as TipPopup, ToolbarView, LoadingManager and BaseFragment2 are being pointed at wiseman.crocodile.skin.R. If this dialog keeps the old class, it depends on a different resource holder from its neighbours. The ids it resolves could also drift from the layouts those neighbours inflate.

The fix is to swap the import for wiseman.crocodile.skin.R and keep every field name the same: the style name and the four id names stay as they are. I am not adding a wrapper or alias class. A straight R reference is what the other files use, and it needs no extra indirection. The null checks on the buttons stay as they are, because layouts may still leave out either button. I still need to check that wiseman.crocodile.skin.R really declares QfqDialogTranslucentTheme and all four ids, or the build will fail. A simple instrumented test should build the dialog and confirm the title and message views resolve to non-null.